If a channel upload, a video upload or a music upload is started while another upload is still running, the second request is refused with the "正在上传文件,请稍后再试" toast. It still takes over the callback and user, though, so the first caller never hears its upload finish. The refused request should leave the running upload's caller and user untouched.

In UploadTvMgr, both uploadtv and uploadvideo store the incoming delegate (delegate or vdelegate) and refresh uid from ModMgr.getUserMgr().getUserID() before they check upstatus. When the status is neither UPINIT nor UPFINISH, the call shows the toast and returns, but the fields have already been overwritten. The running upload then reports its progress and finish to the rejected caller. UploadMusicMgr.uploadMusic has the same ordering, and it also resets lastpercent too early. The simplest fix is to run the busy check first and only then assign the fields. I'd rather move the assignments than add a separate "pending delegate" field, because a rejected call should have no side effects at all. The forbid check that comes earlier stays as it is.

Tests should start one upload, immediately request a second with a different delegate, and check that the toast text appears. Then, after waiting, they should check that the first delegate heard "start" and "finish true" and the second heard nothing. I'll do this for both uploadtv and uploadMusic.